The test classes each define their own identical private helper that turns a list of Files rows into their file names. This duplication should go. Both TrashScreenTest and FileDataLayerTest should use one shared helper, so the tests stay consistent and easier to maintain.

TrashScreenTest currently has a private static names(List<Files>) helper. It builds an ArrayList of getFILE_NAME() values in list order. FileDataLayerTest has a copy that is the same character for character. Both test classes already statically import background, and FileDataLayerTest also imports await, from LiveDataValues. That class is the existing shared test utility, so it is the natural home for the helper. A base test class or a separate utility would add structure that nothing else needs.

I'll move names into LiveDataValues as a public static method and keep its behaviour exactly: order preserved, one entry per row. LiveDataValues then needs imports for Files, ArrayList and List. In TrashScreenTest I drop the local copy and the now-unused ArrayList import, keep the List import, and add a static import for names, so existing call sites don't change. FileDataLayerTest gets the same treatment. Nothing new needs testing. The existing assertions that compare names lists should pass unchanged.